The diary report stream is read in two places. The report fetcher has its own private reader, while the coroutine that is meant to do this job refers to things the rest of the app does not use: a different unauthorized exception, a media response type with a byte channel, a raw client field and a session timestamp instead of the session version. The fetcher should rely on that single coroutine, and the coroutine should work against the real OkHttp response and session store. A 401, a 402 wallet confirmation, a session change mid-stream and cancellation must behave exactly as they do now.

Today the fetcher passes a lambda to awaitResponse that calls its own readReportEvent. That method checks the status codes, reads the body through OkHttp's BufferedSource with exhausted() and readUtf8Line(), compares timeMillis to sessionStore.sessionVersion() on each line, and throws UnauthorizedException on a 401. DiaryStreamCoroutine's tag-1 body is written to do the same work, but with different pieces. It reads diaryReportFetcher.client and timeMillis as fields and takes the context from this.b. It throws AuthExpiredException, treats the body as a MediaResponse with channel(), isEndOfInput() and readLine(), and checks sessionStore.timestampMillis(). So the coroutine and the fetcher have drifted apart, and the coroutine cannot be the reader in its current form.

I want one reader, and I'll keep the coroutine. It already holds the full state machine, and the fetcher only needs to hand it to awaitResponse. The fetcher's duplicate reader can then go. Keeping readReportEvent and deleting the coroutine would also work. But the coroutine is the piece that follows the suspend/resume protocol awaitResponse expects, so I'll bring it up to date instead. That means going through the Kotlin properties' getters (getClient(), getTimeMillis()) and the coroutine's own getContext(). It means okhttp3.ResponseBody and source(), exhausted() and readUtf8Line(), UnauthorizedException, and sessionVersion(). The Java file also needs imports for DiaryReport and DiaryReportEntry, since it builds them.

The behaviour has to stay the same. A 401 calls saveSessionFromResponse with the request before throwing. A 402 becomes WalletConfirmException only when the code is confirm_extra and both the quote header and the extra header (read as a Long) are present. A null body or source falls through. ensureActive runs on every line. A session version change fails with "登录状态已改变", and a null line ends the loop. I still need to check that client and timeMillis are not private in the fetcher, or the getters won't exist for Java. The unchecked cast to suspend (Response) -> DiaryReport probably relies on the coroutine's Function2 shape, so I'll confirm its create and invoke path works when the coroutine is built with a null completion.

Tests should cover the following. A 401 saves the session and throws UnauthorizedException. A 402 with confirm_extra and both headers throws WalletConfirmException with the parsed extra and the quote, and without the headers it falls through to the generic failure. Content events accumulate, and a done event with text yields the report. An error event or over-long text stops the stream. A session version change mid-stream fails. Cancellation stops reading. The report is written to disk only after the stream finishes successfully.